The adapters reach the same logger through several package paths, and they call the Apollo scalar adapters' write method under more than one name. SectionAdapter2 imports it from log and calls write on AnyAdapter. It should use the shared logging package and the toJson name like the other adapters, so the code compiles consistently and stays readable.

Right now SectionAdapter2 imports Logger2 from the log package. Its toJson writes __typename by calling Adapters.AnyAdapter.write. The sibling adapters are being moved to a single import, logging.Logger2, in place of v0, app.logging or a plain Logger. Their scalar writes are moving from StringAdapter.b to StringAdapter.toJson. If this file keeps the old import and method name, it probably no longer lines up with the rest, and it may not compile once the old package goes away. So I change the import to logging.Logger2 and the call to AnyAdapter.toJson.

Nothing else in this method moves. The __typename name is still written first. Each fragment is still written only when it is non-null, starting with the MiviVelCarouselSection through MiviVelCarouselSectionAdapter.writeToJson. I keep AnyAdapter rather than switching to StringAdapter, because the typename here is serialized through AnyAdapter and I don't want to change the output. A test should serialize a Section2 and check that __typename comes out first, followed by the carousel fields in the same object when that fragment is present.